The Glide image engine used by the picture selector is written against Glide classes and methods with short, unclear names (c0.RequestOptions, u.d0_2, calls like b, m, x and A). It is hard to read and review, and it will not line up with Glide's documented API when the library is updated or shared with other modules. The engine should be written against Glide's public, named API instead. The single image, cover, grid and pause/resume behaviour should stay as they are: same sizes, placeholder, crop and rounding, and same context checks.

The engine currently starts every load with Glide.b(context).b(context), and the single-image and grid paths then call m(url) and A(imageView). The grid path adds a RequestOptions built with u(s_2.c, new CenterCrop()), i(200, 200) and j(R.drawable.ps_image_placeholder). Pause and resume call n() and o() on the same chain. The cover path goes furthest. It gets a RequestManager, reads its b_3 context and its a Glide field, and builds a RequestBuilder for Bitmap.class by hand. It then applies RequestManager.k, loads with C(url), and applies options i(180, 180), p(), j(placeholder), plus a MultiTransformation of CenterCrop and d0_2 passed through t(..., true). None of these names tell a reader what happens.

Nothing here is broken at runtime. The need is that the file talks to Glide through names nobody can check against the documentation. Some callers elsewhere, such as ImageLoader's rounded-corner load, already use Glide.with(...).load(...).apply(...).into(...), while others still use the short names. The obvious route is to map each call onto its public counterpart. The chain becomes Glide.with(context), load(url), apply(options), into(imageView). The options become override, placeholder and centerCrop, and pause and resume become pauseRequests() and resumeRequests(). Imports move to com.bumptech.glide.request and com.bumptech.glide.load.

For the cover I considered keeping the hand-built RequestBuilder and only renaming its fields. That would still reach into the request manager's internals. requestManager.asBitmap() gives a Bitmap builder tied to the same manager and its Glide and context, which is what the existing comment describes. The cover options have two unclear pieces, p() and d0_2. I map them to sizeMultiplier(0.5f) and RoundedCorners(8) and keep CenterCrop first in the MultiTransformation, so the comment about ordering still holds. I need to confirm that these two choices really reproduce today's cover look, because a wrong guess changes thumbnails quietly. The extra true argument to t goes away, since transform(...) takes only the transformation.

Some edge cases have to stay as they are. The paths guarded by ActivityCompatHelper.assertValidRequest still return early on an invalid context. The maxWidth/maxHeight overload still ignores both sizes and skips the check, as its comment says. I leave that overload alone here rather than change its behaviour in a renaming pass. The grid keeps centre crop, the 200 by 200 override and the shared placeholder. The cover keeps 180 by 180.

The same short names probably appear in other places. These include the ImageLoader helpers (placeholder/error options, the rounded-corner MultiTransformation, the fragment RequestManagerRetriever path), the visit callback subscriber's thumbnail load and the banner listener. All of them should move to the public API in the same change so the project does not mix both styles. I still need to search for any remaining c0., u. or l. imports after the edit.

A test should pin down the request each method builds, not pixels. It should check four things. The cover path issues a Bitmap request with an override of 180 by 180, the picture-selector placeholder, and a transformation list in which CenterCrop comes before the rounding. The grid path requests 200 by 200 with centre crop and the same placeholder. pauseRequests and resumeRequests reach the manager returned for the given context. An invalid context causes no load on the guarded paths.